The background service that runs while the dialer screen is visible is started only in onCreate, but it is stopped in onPause. After the user leaves the app and comes back, or after any pause and resume, the service stays stopped. Separately, picking a number can crash after the activity is recreated, because the dialer fragment reference is null. Both should keep working across pause/resume and recreation.

Today onCreate starts DialerPlusCincnalR with startService, and the comment there says it is paired with stopService in onPause. onCreate and onPause are not a matching pair. The first pause stops the service, and a plain resume never restarts it, because onCreate does not run again. Starting the service in a new onResume override fixes the pairing, so every resume restarts it. It also runs on the first launch, since onResume always follows onCreate, so dropping the call from onCreate loses nothing. I'd rather move the start than move the stop into onDestroy, because the existing comment makes it clear the service is meant to run only while the screen is in the foreground.

The number-selection callback writes to dialerFragment directly when the pick does not come from the More page. After recreation, onCreate skips adding fragments when savedInstanceState is not null, so that field is probably never assigned. Looking the fragment up by "DIALERPLUS_TAG" when the field is null avoids the crash. I still need to confirm the fragment was added under that tag. Tests should check that the service runs after a pause and resume, and that selecting a number after a rotation updates selectedNumber without throwing.